Two backup-screen problems need fixing. Opening a password-protected backup shows its notes behind the password prompt before the password is entered; they should stay hidden until the password is given. And dismissing the backup-directory chooser with Back instead of Cancel leaves the newly picked directory as the backup root, when it should put the previous root back.

In ListNoteBackup.onCreate the password prompt is started only when savedInstanceState is null and loadBackup fails, but the activity's content is already laid out and visible behind the PasswordEntry activity. I'll make the content view invisible whenever loadBackup fails, even on recreation, and still launch the prompt only on first creation. onActivityResult makes it visible again on RESULT_OK, and finishes the activity otherwise. The test should assert that noteList is not shown before the password is entered and is shown after.

For the directory dialog, DirectoryCancelListener only implements OnClickListener, so it runs for the Cancel button but not when Back cancels the dialog. Rather than write a separate listener, I'll have it also implement OnCancelListener, with onCancel delegating to onClick, and register it through setOnCancelListener in BackupActivity. The test should pick item 0, press Back, idle the looper, and check that getBackupRoot is still the old path.